Several Android activity classes in the app have field names that break normal Java naming conventions. A TextView field for the description starts with an uppercase letter, as if it were a type (TextDescripcion). The favourites buttons carry a stray capital in the middle of the word (anadirAFAvoritos, cargandoFAvoritos). These names make the code harder to read and search, and static-analysis tools flag them. The wanted outcome is camelCase field names that match the same concepts in the sibling detail activity. This is a naming cleanup only, and the screens should behave exactly as they do today.

In ServiciosNegociosActivityDetail, the description TextView is declared as TextDescripcion, with a capital first letter. It is bound to R.id.texto_descripcion and given negocio_descripcion in onCreate. The two favourites ImageButtons, anadirAFAvoritos and cargandoFAvoritos, are bound to R.id.anadir_a_favoritos and R.id.cargando_favoritos, and each gets an OnClickListener. These names come from typos and a departure from convention, not from any meaning in the code. The sibling PromocionesNegociosActivityDetail uses the same misspellings, so I rename the fields in both classes together. That keeps the two detail screens consistent and lets a search for the same concept find both.

I rename these fields in place to textDescripcion, anadirAFavoritos and cargandoFavoritos. The view IDs, types and listener logic stay as they are. I could also change the layout IDs or pull the shared detail-screen code into a common base class, but both would grow the change well past a naming fix. The XML IDs are already fine snake_case. The fields are package-private or private instance fields. Still, I need to check the rest of the project for any outside reference to the package-private button fields before I rename them. In the promotions class I also rename the oddly named local intent71021 in onBackPressed to something readable. The 71021 result code passed to setResult stays as it is.

There is no behaviour to pin down beyond the fact that nothing changes. The project has to compile. The description text must still show. Tapping either favourites button must still reach its existing handler on both screens. A quick manual pass or an instrumentation test that opens each detail activity and taps the favourites buttons would cover that.